The test that plays turns from the buttons until the game is won has no branch for a turn where the raise button itself reads "All in" because the smallest raise costs every chip. In that state it falls through to the raise dialog. The test should handle that turn and keep playing to the end.

Right now the loop in playsTurnsFromTheButtons checks two things. If the big button reads "All in", it asserts that the raise button is invisible and taps the big button. Otherwise it reads the chip count and opens the raise dialog through raiseTo with "5000". A third case is missing. When a player's stack only just covers the minimum raise, the client labels the raise button "All in" and probably pushes the stack straight in without a dialog. In that case the else branch expects a dialog that never opens, and the test breaks or hangs partway through the game.

I'm adding a middle branch. When the raise button's text equals "All in", it taps that button directly. The comment says the stack goes in without the dialog. I'm not touching the big-button branch or its assertion. I'm also widening the test's header comment to say the game is won through all-in calls and raises. No other code needs to change. The test just has to keep driving both clients until someone wins.